The quit handler for frozen players carries leftover clutter. It builds an air ItemStack that is never used, and it keeps imports that exist only for that statement. The ban command it dispatches sits in a variable called newMessage, which misleads anyone reading it into thinking a message is being sent. Tidy this up so the handler reads clearly, with no change to its behaviour.

Right now onQuit creates a new ItemStack of Material.AIR and throws it away immediately. The statement has no effect, and it is the only reason Material and ItemStack are imported. After that, if the player's UUID is among the freeze values, the handler removes the entry. When raldaRen.bancommand is set, it takes the bancommand.command string from config, translates the '&' colour codes, replaces %PLAYER% with the player's name, and dispatches the result from the console sender. The string is a console command, not a chat message, so the name newMessage is wrong. I'll rename it to command.

I'm deleting the dead allocation and the two imports rather than trying to make the ItemStack do something, since nothing in this handler needs an item. The freeze check, the remove call, the colour translation, the placeholder substitution and the dispatch all stay exactly as they are. No other file depends on a local variable name, so nothing else needs changing. A test is still worth having: a frozen player quitting with bancommand on should dispatch the configured command with the name filled in. With bancommand off, or for a player who isn't frozen, nothing should be dispatched.